The password-check and set-new-password calls in the user repository report every server error as a raw "errorCode : message" exception. Callers cannot tell specific failures apart, such as a wrong password, and show users a cryptic text. Errors should come back in a form the UI can act on and explain.

Right now both the password-check call near the top of UserRepo and the set-new-password call further down pass an inline onErrorCode lambda. It wraps the code and message into one Exception("$errorCode : $message") and hands that to callback as ResultState.onFailure. All meaning is flattened into a string. A caller that wants to react to a particular code, for example to mark the password field invalid, would have to parse that string. The success path's "DATA NULL" fallback is a separate concern, and I'm not touching it.

I'll give each operation its own named handler, CheckPasswordErrorHandler and SetNewPasswordErrorHandler, each built around the same callback. This keeps the repository method short and puts code-to-failure mapping where it can grow per endpoint. A single shared lambda can't do that, because the two endpoints probably return different codes. Both classes must be created in new files, and their type has to match what onErrorCode expects, which I still need to confirm. Codes the handlers don't recognise should still produce a failure rather than being dropped. Tests should feed each handler known and unknown codes and check what reaches the callback.